The Room-backed favorites DAO in lanviria.listing.data.local does not compile. Its imports name packages that do not exist in the project's dependencies, such as room, paging, roompaging, sqlite, flow, coroutines, util and unnamed. As a result, the Room, paging, SQLite and Kotlin coroutine types it uses cannot be found. It should build against the real AndroidX Room, paging, SQLite and Kotlin coroutines libraries, so the favorites table can be written and read again.

Every Room, paging, SQLite and coroutine type in this DAO comes in through broken import lines: RoomDatabase, the insertion and deletion/update adapters, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, CoroutinesRoom, LimitOffsetDataSource, DataSource, SupportSQLiteStatement, Continuation and Flow. They sit under bare packages like room, paging, roompaging and sqlite, which do not resolve. The static helpers getColumnIndexOrThrow and query come in the same way, from unnamed.CursorUtil and util.DBUtil. The class body probably refers to all of these by simple name, so I expect only the import block needs fixing. I still need to confirm that while compiling.

I am pointing each import at its real home. Room types go under androidx.room, and the paging data source under androidx.room.paging. DataSource goes under androidx.paging, and the statement type under androidx.sqlite.db. The cursor and query helpers go under androidx.room.util. Continuation goes under kotlin.coroutines and Flow under kotlinx.coroutines.flow. I keep the static imports of getColumnIndexOrThrow and query, now on the androidx classes, and also import CursorUtil and DBUtil directly. That way both the static calls and any qualified calls work. The io.reactivex imports already resolve, so they stay as they are.

The sibling DAOs, for conversations, deliveries and listings, need the same repair. They also have field and parameter types and statement casts that still use unclear short names, so those need more than import fixes. The test that matters is that the module compiles. After that, an in-memory Room test should insert and update favorites, then read them back through the Rx, Flow and paged DataSource paths. This confirms that the converters and cursor column lookups behave with the real library.